Test code in LibraryTest spells out java.util.Arrays inline instead of importing it, and NVRSessionJobsTest does the same with java.util.ArrayList, even casting a List back to ArrayList. This is inconsistent with the surrounding imports. Clean up these references so the tests read uniformly. Behaviour stays the same.

In LibraryTest the user-authority check calls java.util.Arrays.copyOf inline to trim getLiveAuthority() to four entries, while the file already imports other java.util types such as Date. I'll import Arrays and call Arrays.copyOf directly. The assertion itself doesn't change: it still compares the first four live-authority entries against {1, 0, 1, 0}, and the audio and PTZ checks are untouched.

NVRSessionJobsTest has the same habit in titles() and clickText(). In clickText it's worse: found is declared as List<View> and then cast to java.util.ArrayList<View> so it can be passed to findViewsWithText. I'll import ArrayList and declare found as ArrayList<View> from the start, which drops the cast without changing behaviour. Nothing new needs testing, since these are test helpers. The existing tests should compile and pass exactly as before.